Several observers that switch a RecyclerView to a grid each copy the same loop: strip every existing SpacingItemDecoration, then add a fresh one. The duplication invites drift. The aim is a single shared way to swap the spacing decoration, so every grid screen behaves the same and never stacks duplicate spacing.

In GridListObserver, once a non-null response arrives, the code sets a three-column GridLayoutManager. It then walks the list's item decorations from the last index down to zero and removes each one that is a SpacingItemDecoration. After that it adds a new SpacingItemDecoration(3, ImageLoader.getSpacing(...)). MixedStateObserver and NetworkChangeObserver repeat the same loop almost word for word. Walking backwards is required, because removing by index while walking forwards would skip entries. That makes it easy to get wrong in one copy.

I plan to move this into a replaceOn(RecyclerView) method on SpacingItemDecoration. It removes the existing spacing decorations in reverse order and then adds itself. I prefer this to a static helper elsewhere because the decoration already knows its own type. Decorations of other types must survive. The method lives in a file not shown here, so its loop still needs a check. The call sites keep their order: layout manager first, then decoration, then submit and setAdapter. A test should call replaceOn twice on a RecyclerView that also holds an unrelated decoration. It should find exactly one SpacingItemDecoration left, and the other decoration untouched.